ShareHelper still calls the old logging and channel-config helpers, `AdLog.log` and `ChannelConfig.isTestModeAllowed()`. The rest of the project is moving to `AppLogger` and `ChannelConfig.isShowTestMode()`. ShareHelper should use the same helpers so it keeps compiling and behaves like the other modules.

ShareHelper relies on two shared helpers in two places. When it shares a WeChat mini program, it turns on `Config.setMiniPreView()` only when `ChannelConfig.isTestModeAllowed()` is true. When it lists the activities that resolve an intent, it logs each one's package name, activity name and parent activity name through `AdLog.log`, and it logs a single message when the list is empty. Other modules, such as ImageConfigReader, GlUtils2, TextureHelperHolder and WeChartBindActivity, are switching to `AppLogger` and `ChannelConfig.isShowTestMode()`. If ShareHelper keeps the old names, the code around it no longer lines up with it.

I'll do a straight rename with no change in behaviour. The mini-program preview stays gated on the test-mode flag, and the log messages keep the same arguments. I'm using the static `ChannelConfig.isShowTestMode()` form because that is how the other callers use it. I still need to check the imports at the top of this file so they point at `AppLogger` and no longer pull in `AdLog`.